The add-car flow (VIN and nickname entry, VIN guide, verify, survey) and the safety coach screens are missing from the app's Koin module list. Their dependencies cannot be resolved when those screens open. Both feature sets need to be registered so they work at runtime.

allModules() builds the app's full module list by joining each feature's module collection with +. Examples are OtaCatalog.items, FenriTixScreens.screens, ChargingGuideSteps.steps, ValleVelModules.modules and the network modules. Two features are not in that chain. The first is the add-car steps from ui.support.steps. The second is the safety coach screens: description, article, consent, score overview, trip detail and missing score. Since nothing registers their definitions, resolving them probably fails when the flows start. I import the add-car steps under the alias addCarSteps so the name reads clearly next to the other entries. I reach the safety coach screens through app.teltavan.di.TeltaVanScreenList.getScreens(), which matches how other entries are referenced inline. Each gets a short comment like the network modules entry.

Order in the list could matter if definitions overlap with ones already registered. I still need to check for duplicate definitions against AppModules and the other collections. A Koin verify or checkModules test over allModules() should show that the add-car and safety coach definitions resolve.